The mouse hooks do not take effect in the running game. The injections into the mouse handler's move, button-press and scroll callbacks name methods that the runtime does not recognise, so mouse activity goes unnoticed. They should attach to the real methods and keep the existing behaviour.

MouseHandlerMixin injects at HEAD into methods named onMove, onPress and onScroll to record cursor position, button presses and scrolling. The rest of the mixins already refer to classes by names like class_329, class_332 and class_1297, and CameraMixin shadows method_19325. Only the injection targets use descriptive method names, and those are probably not the names present at runtime. The likely result is that these injections cannot find their target. Depending on the mixin settings, that either fails at load or leaves the hook unapplied.

I will point each injection at the runtime name: method_1600 for movement, method_1601 for button presses and method_1598 for scroll. The handler parameters (window, coordinates, button, scroll offsets) stay the same, so the signatures still need to match. The same mismatch affects GuiMixin's render hooks and CameraMixin's setup hook, so they need the same fix. A test should start the game and confirm that all three mouse hooks, the HUD hooks and the camera hook actually fire.